Scanned BLE devices carry a signal-strength value that is taken once, when the device is first seen, and never refreshed. The value goes stale and can mislead anyone who reads it. A scanned device should be described only by the Bluetooth device it was seen as.

Right now BleDevice holds a BluetoothDevice and an int rssi, both final. BleManager builds one from result.getDevice() and result.getRssi(), passes it to scanCallback.onLeScan, and then checks scanResults for an entry whose getMac matches. A device that is already known is probably not replaced, so whatever RSSI was stored on the first sighting stays there. One option is to make rssi mutable and update it on every sighting. That would add mutable state to a small value class, and I see no strong need for the field. Dropping it keeps BleDevice a plain wrapper around the device, identified by its MAC.

This means deleting the field, the constructor parameter and getRssi, and changing the BleManager construction site to pass only the device. Any other caller of getRssi or of the two-argument constructor will fail to compile, so I need to search the project for them. If a UI shows signal strength, it has to get it some other way or stop showing it. A test should check that a device seen more than once still appears only once in scanResults, matched by getMac, and that getMac returns the device address.